The test classes carry Javadoc tags like "J3", "J4", "J5: …" that point to an external numbering scheme. Readers of the tests have no way to know what these labels mean, so they are noise. Remove the bare labels and the label prefixes. Keep whatever real description follows them, so each comment reads on its own.

In ClassModelTest, some test methods have a Javadoc that is only a label, such as "J3" on listsTheClassTemplatesOfAVersion and "J4" on createsAClassFromATemplate. Others start with a label and then give a real sentence: "J5: the XSD error and the CLX rule error…" on reportsSchemaAndRuleErrorsWithTheirXPath, and "J6: each forbidden edit is refused…" on refusesForbiddenEdits. The same pattern runs through ClassGenerationTest and DeployUnitTest, including a combined "J14, J16:" prefix. The labels refer to numbering that the code itself never explains. Where a comment is only a label, I delete it, because the method name already says what the test does. Where a label is followed by a description, I keep the description, drop the prefix, and capitalize the first word.

This needs the same treatment in every test file that uses these labels, so I will search the project for any remaining "J<number>" comments. Nothing about behaviour changes. The test bodies and @Test annotations stay as they are, so no new test is needed. A normal test run is enough to confirm nothing broke.